The configuration factories and profile service call Rx and Guardians APIs through short, unclear names such as Maybe.e(), .W(), Completable.k and .w(), and read Guardians values as properties. This code needs to build against the real Rx operators and the Guardians getter functions, and it should be readable.

Today loadConfiguration in the heartbeat factory returns early with Maybe.e() when Guardians.isHeartbeatEnabled is false. Otherwise it builds a HeartbeatConfiguration and wraps it with a trailing .W(). It reads the server through the Guardians.heartbeat property. These names are unclear. The intended meaning is probably Maybe.empty() for the disabled case and Maybe.just(...) for the built config. Guardians exposes isHeartbeatEnabled() and getHeartbeat() as functions, so the property-style reads have to become calls. I am wrapping with Maybe.just rather than keeping an extension call, because that matches the standard Rx API and needs no helper.

The same rename has to happen wherever these names appear. In the Nielsen factory that means getNielsenAppId(), getNielsenSfCode(), isNielsenEnabled(), Maybe.empty() and Maybe.just(). In ProfileService it means Completable.error, Single.error, ignoreElement and map. Other files probably need the same sweep. Behaviour must stay the same, and a test should pin this down. A disabled heartbeat completes empty. An enabled one emits a single config whose URL falls back to "" when there is no heartbeat server. useSsl is true only for exactly "https", and isDebug is the negation of isRelease.